The preload list service reports its progress to several list screens as bare integers: 0, 3, 4, 5 and 7. Each screen's handler switches on those literals, and the comments that explain them have drifted apart from one another. One screen labels 4 as "complete" and 7 as "pending", while another calls 7 "preload completed". Anyone reading or changing these handlers has to guess what each number means. I want every screen to refer to these results by meaningful names that come from the service itself. Nothing about what the user sees should change.

In this fragment's preload handler, the integer result from the message bundle is matched against literal cases. Case 0 shows the title spinner, hides the refresh button and refreshes the adapter. Case 4 reloads the rows for mCloudNowKey from CloudDBUtility and keeps the spinner unless the folder is empty. Case 5 just hides the spinner and restores the refresh button. Case 3 restores the button and launches the login activity with REQUEST_LOGIN. Case 7 restores the button, reloads the list and calls setCloudListView with finishedPreloading false. The block comment above the switch says all of this in terms of raw numbers, and the case-7 comment says "like code 4".

The problem is not a wrong branch. The problem is that the producer and every consumer share a protocol that exists only as magic numbers. The consumers already disagree on what those numbers mean. In one sibling fragment, 4 is annotated PRELOAD_LIST_RESULT_COMPLETE and 7 PRELOAD_LIST_RESULT_PENDING, but in the activity 7 is "preload completed". If the service ever renumbers or adds a result, nothing ties these switches to it.

I will switch on constants nested in PreloadListService.UpdateResult: UNKNOWN, NO_LOGIN, LIST_UPDATE, CANCEL and FINISH. The alternative the sibling code hints at is to keep the numbers and fix the comments. That only moves the drift around. A local constant set in each screen would duplicate the definitions again. An enum does not fit either, because the value travels through a Bundle int and is used as a Java case label. For that reason these constants must be compile-time static final ints, and I still need to check how UpdateResult is declared in the service. The values have to equal 0, 3, 4, 5 and 7 exactly, or the handlers will silently change behavior. I will also rewrite this fragment's explanatory comments to use the names rather than the numbers, so that "only UNKNOWN shows the spinner" and "like LIST_UPDATE" read correctly.

Codes not listed (1, 2, 6) stay unhandled exactly as now. I will not add branches for them. The same substitution has to happen in every screen that handles this message. That includes the other list fragment, the print-code fragment, the share list activity and the cloud list activity, and each one needs the PreloadListService import. In the print-code fragment, the stale PRELOAD_LIST_RESULT_* comments should go, because they contradict the new names. The service's own sending code probably should send these constants too, which still needs a look.

A test should pin the numeric values of each UpdateResult constant to the current codes. It should also feed each result through this handler and confirm the spinner/refresh visibility and the list reload exactly as before. In particular, FINISH should still pass finishedPreloading false, and NO_LOGIN should still start login with REQUEST_LOGIN.